InlineEditText still validates its label/hint attributes through the unclearly named lr.Checks helper, which the codebase is moving away from. The same check should go through the project's readable precondition utility, with unchanged behaviour and message: when showLabelHint is on, either a label or a hint must be set.

When the attribute at index 6 (showLabelHint, default true) is set, the constructor calls Checks.checkArgument with the message "Either label or hint has to be set in InlineEditText, unless showLabelHint is set to false" and the condition label != null || hint != null. It then shows topLabel with BundleUtils.firstNonNull(label, hint). Other files are dropping lr.Checks and lr.b_2 in favour of named Preconditions classes. I want to remove the lr import here too, so lr.Checks has one fewer user.

In SessionPreferences, lr.Checks becomes checks.Preconditions, and that class probably keeps the same API. Here the message-first argument order stays as it is, so I use checks.Preconditions and not Guava's condition-first checkArgument. This file already imports fn.Preconditions, so a second import with the same simple name would clash. I therefore write checks.Preconditions fully qualified at the call site. I still need to confirm that checks.Preconditions.checkArgument takes (String, boolean) and throws the same exception type as before.

Tests should pin down three things. With showLabelHint true and neither label nor hint set, inflating the view fails with that message, probably an IllegalArgumentException. With only a hint set, topLabel is visible and shows the hint. When both are set, the label wins.